The municipality coverage list's search filter has two problems. Each call to getFilter() builds a brand-new Filter, so consecutive queries are never coalesced or cancelled against each other. Also, the background filtering step writes the adapter's visible list directly from a worker thread, while the main thread also writes it when results are published. Search should use one filter per adapter, and only the main thread should touch the displayed list, so typing quickly cannot leave the list in an inconsistent state.

Right now getFilter() on MyAdapter returns a new anonymous Filter every time it is called. Android's Filter serializes and supersedes requests only within one instance, so with a new one per keystroke, older queries can finish after newer ones and overwrite them. Inside performFiltering, which runs on a worker thread, the code assigns contactListFiltered directly, first to mDataset for an empty query and otherwise to the newly built filteredList. It then puts that same reference into FilterResults. publishResults assigns contactListFiltered again on the main thread and calls notifyDataSetChanged. So the field the RecyclerView reads is written from two threads.

I'll store the filter in a new private field and create it lazily the first time getFilter() is called. Every later call returns that same instance, so its request queue actually does its job. In performFiltering I'll collect the outcome in a local list variable and hand only that to FilterResults.values. That way contactListFiltered is written solely in publishResults, on the main thread, right before notifyDataSetChanged. I'm not adding locks or copying lists. A single filter plus a thread-confined write is the simplest fix, and the existing publishResults already does the right assignment.

The empty-query case still shares mDataset rather than a copy, and matching still iterates the activity's dataset, not the adapter's. Neither of those changes. A test should check that getFilter() returns the same object across calls. It should also check that contactListFiltered stays unchanged after performFiltering alone, and is updated only once publishResults runs.